The composer's coroutine task classes, starting with DispatchJsonMessage, are hard to read. Their supertypes, the continuation parameter, the suspended marker, the result check and the Unit return are all written with short, unclear names such as i_2, p_2, e_2, a_2, f_2.h0 and l_2.a. Nobody can tell from those names what the classes are or do. I want these classes written in terms of the ordinary Kotlin coroutine types, so they are readable and maintainable. Each class must behave exactly as it does today, including how it handles a missing callback and bad JSON.

DispatchJsonMessage extends i_2 and implements p_2. Its constructor calls super(2, continuation). It overrides create and invoke, and invokeSuspend takes the COROUTINE_SUSPENDED constant from a_2 and passes the incoming result through f_2.h0 before doing any work. That work is to read the callback from EditTextComposer and, only if one exists, parse $json into a JSONObject and hand it to dispatchJson. It returns l_2.a. The shape matches a two-argument suspend lambda exactly. e_2 is the Continuation, y_2 is the CoroutineScope cast inside invoke, a_2 is CoroutineSingletons, f_2.h0 is ResultKt.throwOnFailure and l_2.a is Unit.INSTANCE. The only problem is that the names hide this, so I plan to use SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit directly.

I use Function2<Object, Object, Object> rather than tighter type arguments because invoke is overridden with two Object parameters and returns Object. Narrower generics would not match that override without further changes. I leave the body logic alone. The JSON is still parsed only when a callback is present, so malformed input with a null callback raises nothing. The JSONException catch and its sneakyThrow path also stay as they are.

The sibling classes in the package follow the same pattern and need the same treatment: NotifyInputEvent, ProcessCallbackValue, NotifyRangeEdit, NotifyIndexedText and probably others. ProcessCallbackValue also has a null check, g4.e_2.o, that I read as Intrinsics.checkNotNull. The remaining classes still need a look for helpers like that.

Tests should pin down that behaviour is unchanged:
- with no callback, invokeSuspend returns Unit.INSTANCE and never parses, even for invalid JSON;
- with a callback and valid JSON, dispatchJson receives the parsed object;
- with a callback and malformed JSON, a JSONException leaves invokeSuspend unwrapped;
- create produces a fresh instance carrying the same $json.